The XinGe push helper used from Unity has two broken local-notification calls. initLocalMessage ignores the message type the game passes and always uses type 1. CancelMsg does nothing at all. Games need the chosen type to take effect, and they need a way to clear pending local notifications.

Right now initLocalMessage builds an XGLocalMessage and hard-codes setType(1). The msgType parameter is accepted and then dropped, and the Javadoc even says so. CancelMsg has an empty body, so a game that calls it to cancel scheduled reminders gets no effect. Both are plain gaps, not subtle bugs. I'll pass msgType straight through to setType. I'll also make CancelMsg call XGPushManager.clearLocalNotifications.

clearLocalNotifications needs a Context, and CancelMsg takes no arguments. Unity calls it as a static method, so I don't want to change its signature and break existing callers. Instead I'll use UnityPlayer.currentActivity, which means importing com.unity3d.player.UnityPlayer. I still need to check one edge case: currentActivity could be null if CancelMsg is called before the Unity activity exists.

Both Javadoc comments must be updated so they no longer say msgType is unused or that CancelMsg is a no-op. A test should pin two things: the type given to initLocalMessage reaches the local message, and CancelMsg clears local notifications for the current Unity activity.